The card layouts in this screen code are hard to read. Row and column arrangements are passed as unclear fields like s.k_2.a and s.k_2.c, and the vertical alignment type is imported as a bare Vertical. A reader cannot tell what arrangement a row or column uses without digging. The layouts should say what they mean: rows start-aligned, columns top-aligned, with the alignment type written in full. The rendered cards must look exactly the same. This should hold consistently across the related card composables.

Right now the verification status card builds a Row whose measure policy comes from s.P_2.a(s.k_2.a, alignmentVertical, composer, 48), with alignmentVertical typed as a bare Vertical taken from a nested import of Alignment.Vertical. The inner Column gets its policy from s.s_2.a(s.k_2.c, Alignment.CenterHorizontally, composer, 0). The names s.k_2.a and s.k_2.c say nothing. From how they are used, as the horizontal arrangement of a row and the vertical arrangement of a column, they are probably the default Start and Top arrangements. That is the first thing I have to confirm before swapping them.

I plan to pass Arrangement.Start and Arrangement.Top from androidx.compose.foundation.layout directly and keep the s.P_2.a and s.s_2.a calls as they are. I also want to drop the nested import and write Alignment.Vertical, since Alignment is already imported. I could wrap the whole row in a higher-level Row composable instead, but the surrounding code calls composer.start and end by hand and manages the node keys itself. Rewriting all of that is more than this cleanup needs, so I am only replacing the argument values. The flags 48 and 0, the skip check on (changed & 17) == 16, and the FeatureIcon choice between VERIFIED and this.icon all stay untouched.

The same pattern shows up in FamilyCircleContent, ConnectionCardContent and AlertCardContent, and I am making the same substitution in each. Where a spacer modifier comes from androidx.compose.foundation.layout.c_2.c or .k, I switch to SizeKt.height or SizeKt.width. That relies on c and k being height and width, which I still need to check. A test, or a screenshot comparison, should show that every card renders identically: the icon is centred vertically in the row and the texts are stacked from the top.